The constructor and fetch method of FavoriteListTask are hard to read. Constructor parameters carry meaningless names like context1, actionitem, i and selectdialoglistener. fetchFavList keeps an extra local copy of context and uses locals named s, s1 and s2 for the query, the URL and the response. Anyone maintaining or reviewing the favorite-list request has to work out what each one is. The names should describe their roles, matching the fields they fill. Behaviour, request URL and error handling must stay exactly as they are.

Right now the constructor takes context1, actionitem, i, selectdialoglistener, layoutrelative and layoutparams. It assigns them to the fields context, actionItem, mode, innerItem, container and layoutParams, creates progressDialog with LoadingDialog.create(context1) and shows it. fetchFavList copies the field context into context1 and reads actionItem.actionParam into s. It builds the URL into s1 from the base URL, the WsItemFavList path, the extension, the query, the fixed "&CurrentPage=1&PageSize=20" and the common params. It passes s1 to HttpClient.request and stores s2 as a FavoriteList in result. None of the names say anything about role.

I'm renaming each constructor parameter to its field's name and assigning through this., the same way I'm treating AroundShopDetailLoadTask. After the rename, the bare context in LoadingDialog.create refers to the parameter. That is the same object the old code passed, so it's fine. In fetchFavList I drop the redundant context1 alias and use the field directly. s becomes query, s1 becomes url and s2 becomes response. I'm keeping the StringBuilder chain and the catch-all exception path as they are. Rewriting them or adding encoding of actionParam would change behaviour, and this is meant to be a pure rename. The comment about actionParam needing to be pre-encoded still applies.

Callers are unaffected because the parameter types and order don't change. There's nothing new for a test to check. The useful thing to pin down is that the generated URL stays byte-for-byte identical for a given actionParam, and that a failed request still leaves result null. Existing coverage, if there is any, should pass unchanged.